Several travel flows misbehave and nothing guards them. When the server answers an error status with no body, publishing a travel gives the user no message, and modifying one may leave the progress dialog spinning. A travel whose departure is already past can still be modified or cancelled, because the day count ignores the sign. Flipping the route, cancelling a date picker, or typing a city by hand instead of choosing a suggestion also lacks coverage. I want tests that pin the intended behaviour of publish, modify and the departed-travel refusal, so these regressions cannot come back.

Today CreateTravelActvity shows its progress dialog before createTravel goes out, and only handles a non-null response body, a failure, or an exception. An error status arrives with no body, so no branch runs: the user gets no failure message, and nothing in that path dismisses the progress dialog. TravelDetailsActivity has the same gap in its cancel call. Separately, the departure check computes the day difference with Math.abs(date1.getTime() - date2.getTime()), so a departure three days ago counts as three days away and passes whatever threshold it compares against. Subtracting now from the departure instead makes past departures negative and refused. I am fixing those in the activities; this test class is where the behaviour gets locked down.

I am adding two helpers to TravellerTest. cancelPick opens the date picker behind a field, idles the main looper, cancels the latest dialog and idles again. fill enters a Paris and Dakar airport label in the two city fields, cancels the departure picker once before really picking dates, then bumps kilos and price per kg once each. Cancelling first covers the edge case where a dismissed picker must not leave the form in a bad state, and routing every publish test through fill keeps the setup in one place.

The publish test logs in, makes the server answer errors, and types a bare "Paris" into the departure field. Submitting must set the enter_departure_city error on that field, which pins that a hand-typed city is refused. Restoring the full label and submitting again must end in a failed dialog whose content is unknown_error_occure; that is exactly the new branch for an error status with no body. Then I start the backend, fill a fresh form, flip once and publish. The test reads the travel back through getTravelsInProgressDetails and asserts the stored route is "Paris (CDG) >> Dakar (DSS)". I still need to look at what the flip does to the selected cities and airport codes, to be sure this assertion describes the direction the screen means to keep rather than an accident.

The modify test creates a travel, opens its details until "12 Kg" shows, and opens ModifyTravelActivity. A hand-typed "Paris" must give blank_field on the departure field. With the route restored, I flip, cancel the departure picker, and pick a new arrival 11 days out at 16. After saving, getTravelDetails must report Paris and Dakar, and both the arrival date and the backend arrival must be that day at 16:00:00, so the picked value reaches both fields. Last, with the server answering errors, a second save must end with the progress dialog no longer showing; the modify screen probably needs its own error-status branch for that, which I have to check.

The departed-travel test builds the travel straight through the API with a departure three days ago and an arrival tomorrow, stores the id in the session, and waits for "10 Kg" on the details screen. Modify must raise a failed dialog. Cancel must then raise a different dialog, checked with assertNotSame against the first, also titled failed, so the second refusal really comes from the cancel button and not the leftover dialog.

Alongside, the kilos and price minus buttons should read the field before the zero guard rather than after, and both travel list adapters should clear the date text when it fails to parse, while the closed adapter also clears its route, status and kilos texts before binding them, so a recycled row never shows another travel's date, nor a closed row another trip's route. Those are small and separate from what these tests exercise.